When a contact is imported with more than one note, its detail screen shows the wrong text. The notes should appear together, one after another and separated by a newline. Right now the extra note is stored after the contact's entire raw data rather than after its earlier notes.

When a contact has several notes, the import merges each later note into the Address2 already held in contactsById. Today the base for that merge is address.getJsonData() itself, the whole JSON string. The containment check runs against that blob, and setNotes receives the JSON plus a newline plus the new note. So the notes field ends up as serialized data rather than the accumulated notes. I will parse getJsonData() with a JSONObject and take optString("notes"). Both the duplicate check and the concatenation then work on the earlier notes only. I want the real "notes" value, not just a cleaned-up blob.

Some edge cases to handle. A null jsonData still gives an empty string, so the result starts with a leading newline. That matches current behaviour. optString returns an empty string when the "notes" key is missing. Malformed JSON would throw JSONException, which probably needs a check against the surrounding try/catch. A test should import two notes, "Prefers e-mail" and "Call after 6pm", for one contact, then assert that the detail screen shows them joined by a newline.